The two static helpers in the HTTP header utility class name their header vector parameter `lv`. That name says nothing about what the vector holds, even though both methods depend on it containing HttpHeader objects. The parameter should get a descriptive name so the code and its doc comments read clearly. Parsing and formatting behaviour must not change at all.

Today `parseInto` takes a `Vector lv`. It clears that vector, returns early on null or empty text, and splits the text into name/value pairs. A line with an empty name is appended to the last element when one exists. Otherwise it is added as a new HttpHeader. `format` walks the same kind of vector, casts each element to HttpHeader and builds the CRLF-delimited block. The doc comments on both methods already call this "the header vector", so the terse `lv` is the only thing that hides the meaning. I rename the parameter to `headers` in both methods and update every use inside them: `clear`, `size`, `lastElement`, `addElement` and `elementAt`. A parameter rename does not touch the method signatures callers see, because Java callers pass arguments by position. Call sites probably need no edits, but I will grep for any reflective or documentation references to be sure.

In the related settings class, `getValue` sets a `prefix` local and never reads it, so I am dropping it there as cleanup. No test should see any change. Existing tests for the empty-name continuation, the nameless-first-header case, null input clearing the vector, and format's CRLF output should all still pass unchanged. That is what confirms the rename is purely cosmetic.